The computer player's move choice builds and trims its candidate lists in two separate places. The top-level choice and the recursive search each score the moves, order them best first, and cut them down to the search width, with near-identical code. The ordering rule and the width limit should live in one place, so that changing one cannot silently leave the other behind. Move choice must stay exactly as it is: the same moves, searched in the same order, and the same random pick among the top candidates.

Today the root method asks `scorer.scoreMoves(state)` for moves, copies them into an `ArrayList` and sorts them by `getValue` in reverse. It then values every move two plies deep, re-sorts by those values and keeps the first `SEARCH_WIDTH`. It values the survivors at full depth, sorts again and picks randomly among `settings.getCandidateCount(difficulty)` of them. `search` gets its moves from `bestMoves`, which repeats the same copy, sort and truncate steps. The root cannot call `bestMoves` directly because it needs every scored move for the shallow pass and truncates only after re-sorting. That is why the logic was duplicated.

I plan to split `bestMoves` into two pieces. `scoredMoves` returns all moves sorted by the scorer's value. A static `best` trims any list to `SEARCH_WIDTH`. The root uses `scoredMoves`, then `best` after the shallow re-sort, and `search` composes them. The value comparator is written twice, so I hoist it into one local `byValue`. It looks up `values` when it compares rather than when it is created, so it still sees the updated entries after the deep pass. `best` must keep returning a fresh `ArrayList` rather than a `subList` view, because the root sorts the trimmed list again. `ArrayList.sort` is stable, so ties keep the scorer's order as before.

The edge cases stay as they were. If there are fewer moves than `SEARCH_WIDTH`, `Math.min` keeps them all, and the candidate count is still bounded by the list size. Tests should pin down the behaviour. With a fixed random source, the chosen move on sample positions should be unchanged. `search` should still consider at most `SEARCH_WIDTH` moves. A move that blocks an immediate win must still survive the shallow pass into the full-depth search.